After the encrypted folder is locked from its own menu, the document list leaves it, which is right. But tapping the folder again does not ask for its password, so there is no way back into it from the list. Tapping a locked encrypted folder should bring up its password screen. A wrong password must leave the folder locked and keep the screen open. The right password must unlock it and return to the list, which then shows the folder's documents. Backing out without unlocking should leave the folder. Without this, a locked folder simply cannot be reopened.

Today the list reacts to the encrypted folder (id -14) in one way only: it shows that folder's own menu, and Lock closes it. The existing test checks this much. With the folder open it locks it, waits for the list to show the parent's "Lease agreement.pdf" instead of "Passport scan.pdf", and asserts `encrypted.open` is false. Nothing happens when the folder is opened again while locked. The list just enters a folder whose documents it cannot load, and the password screen is never started. That screen is `EncryptedFolderActivityNewDesign`, which takes an encrypted state and the folder as JSON.

My plan is to hook this where the list finishes showing a folder, in `MyDocsActivityNewDesign`, next to the existing -14 menu check. If the view model says the current folder is an inactive encrypted one, the activity starts the password screen for result. It passes the state from `structure.projectsMeta.encryptedInfo` and the folder serialised with Gson. That covers both a locked folder and one whose password has not been set yet. In `onActivityResult`, a result other than RESULT_OK for this request means the folder is still locked, so the list backs out through `viewModel.backPressed()`. I prefer this to gating the row click. The folder can be entered in more than one way, and checking after the folder has loaded catches all of them in one place.

There is a catch in the DAO. Whether a folder already has stored data is decided by `hasProjectsInFolderAt`. A locked folder is stored with no documents, so it looks like it has nothing and probably gets re-fetched or treated as new each time. So the check should also return true when there is metadata stored for that folder id. An empty folder, or a locked one, then keeps its page data. Errors from the metadata lookup should count as "no data". I still need to look at how other callers of this check react to empty folders now being treated as present.

Edge cases: the request code must not collide with `REQUEST_NOTIFICATIONS`, and the encrypted branch has to return before `addNewViewModel` sees the result. On RESULT_OK the list should stay in the folder and reload so the unlocked documents appear. The old behaviour of leaving the folder after Lock must stay intact.

The test should extend the lock scenario. Use a password like "vault123" for the folder. First drain the activities the list had already started. Then click the encrypted folder's row and assert that the started intent carries ENCRYPTED_STATE "CLOSED". Build the password screen from that intent and enter a wrong password. Wait until the server has seen `GET /api_v3/encrypted/unlock`, then assert the screen is not finishing and the folder is still closed. The error snackbar animates a task at a time under Robolectric, so the looper probably has to be run until idle. Then enter the right password, wait for the screen to finish, and check the folder is open. Finally, feed RESULT_OK back to the list and assert it shows "Passport scan.pdf" and not "Lease agreement.pdf".